On the AI beauty screen, moving a beauty slider (acne smoothing, for example) changes nothing in the rendered picture. The tool pretreats the face and stores its texture, crop, smoothing and brightening on the face, but the render pipeline's face stage reads a separate set of face fields that nothing ever fills, so it never sees a face to draw. The selected face's pretreated texture, its rectangle, and its smoothing and brightening levels and maps should drive that stage, so slider changes reach the rendered picture.

FaceLandmarkInfo carries two parallel descriptions of one face. The AI beauty side uses faceShape as the face mesh, bounds as its crop (through getImageRect), and presumably smoothLevel/blurMap and brightLevel/glowMap for its passes. The render side declares its own faceFramebuffer, a faceRect initialised to an empty Rect, and overlayLevel/overlayFramebuffer and textureLevel/textureFramebuffer. MaskFilter and FilterPipeline read only the second set. Since the tool writes the first, hasFace stays false and the adjustment group is never drawn.

I would rather drop the duplicate fields than copy values across at each slider change. A copy can go stale and be missed on one path. So the render side should read faceShape as the face's texture, brightLevel over glowMap where it used the overlay, and smoothLevel over blurMap where it used the texture pass. faceRect should be the single rectangle, with getImageRect returning it. That means faceRect has to be declared once elsewhere, probably on FaceLandmarks, in place of or next to bounds. I still need to check who writes bounds today. I also need to check that faceRect is never null, because MaskFilter's old null check on it goes away and FilterPipeline calls faceRect.width() directly. The field comment should name the shared fields.

Other places have to follow. FilterPipeline should take the face from frameConfig1.getSelectedFace() and no longer from landmarkInfo. Its blend condition and its smoothing-pass condition should use the renamed levels. MaskFilter should draw faceShape through the group at maskWidth x maskHeight and put the result over the face rectangle. A Robolectric test should open a photo with a skin-coloured face box and pass the model checks. It should then confirm that the face's texture is its part of the photo and that the auto preset is applied. Finally it should show that the acne slider's level reaches the smoothing pass and that apply records one step.